Label printing through a Windows printer misbehaves. With no print service, the progress indicator never closes. Long label widths can make description splitting fail. A communication failure only leaves the row loop, so the rest of the job carries on. Each case should end the job cleanly.

When printService is null the method returns before the try block, and pb is never ended, so the progress display is left hanging. I end pb just before that return. The description split builds desc1 and desc2 by appending a fixed run of 82 spaces and taking substrings up to labelWidth + labelWidth. If desc is short and labelWidth is wide, that sum falls below twice the width and substring throws. Growing the literal would only move the limit. Padding desc in a loop until it reaches twice labelWidth holds for any width. A test should use a wide label and a short or empty description, and expect no exception and desc2 made of spaces.

On a failed printer communication the code shows a message and then does break rowLoop. Execution then probably carries on with whatever follows the loop as if printing had worked. Throwing an exception routes it to the surrounding error handling instead. I still need to check that handler: it should end pb, and it should not show a second message on top of the one already displayed.